The heart-rate results screen has several visible faults. The reading shows as "72PMB" instead of "72BPM". If I type a note on a saved reading, switch to another app and come back, my note is replaced by the old one, and the save button can then store the wrong text. The chart's x axis does not stand out from its background. Please fix these so the unit reads correctly, a typed note survives leaving and returning to the screen, and the chart axis is clearly visible. Update the tests to cover each case.

Today ResultsActivity reads the HeartRecord from the intent bundle during creation, but it fills the heart text and the note field in onResume. The heart text gets the literal suffix "PMB", and contentEdit.setText(record.getContent()) runs on every resume. The chart is built in a separate method that makes a new ChartView and calls lineLayout.addView without clearing the layout first.

The lost note follows from where the setText call sits. Each time the activity comes back to the foreground, onResume writes the stored content over whatever the user typed. For a saved reading opened with entrance "1", the text watcher swaps result_remover for result_save once the text changes. So the user can lose the edit and still be looking at a save button that no longer matches the field. The fix is to put the note into the field once, right after the record is read from the bundle in the creation path. onResume should keep only the per-visit work: the HistoryDao, the heart text, and focus. I considered comparing the field to the record inside onResume, but moving the assignment is simpler. It also matches the lifecycle, because the record itself is only read once. The suffix is a plain typo and becomes "BPM".

The chart method probably runs more than once over the activity's life, likely from onResume. That is why I also want lineLayout.removeAllViews() before addView. Otherwise a pause/resume cycle would stack a second ChartView on top of the first, and getChildAt(0) would stop meaning "the current chart". I still need to confirm where that method is called. The axis problem probably sits in ChartView or its renderer colours rather than in this activity, so that part needs a look there.

For the tests, I'll split the existing open helper in two. A new start helper returns the ActivityController, and open becomes start(...).get(), so existing callers stay unchanged. The saved-reading test can then drive the lifecycle. After setting the text to "new" and idling the main looper, it runs pause, stop, restart, start, resume to simulate going to another app and back. It then asserts the field still reads "new". After that it keeps its existing checks that the remove button is gone and save is visible. The new-result test expects "72BPM". MeasureTest also checks the suffix after a measurement, so its expected string moves to "BPM" too.

To pin down the axis, the first test runs under GraphicsMode NATIVE so drawing produces real pixels. It measures and lays out the chart at 400 by 160 and draws it onto an ARGB_8888 bitmap. It then asserts that the pixel at (2, 2) differs from the pixel at (100, 140). The first point should be background; the second should fall on or near the x axis. The assertion message states the intent. This depends on the axis actually landing near row 140 at that size, so I'll check the renderer's margins before relying on that coordinate.

Edge cases: a record with empty content should still show an empty field, and the entrance "0" path for a fresh reading must still work. Because the note is now set before the text watcher is attached, if it is, the initial fill should not trip the delete-to-save swap. I'll confirm the order in the creation code. Rotation and other recreation paths rebuild the activity from the intent, so they are unaffected by the move.